The login fragment's attach check still calls Hilt's internal `Preconditions` class directly. Internal APIs can change without notice. Make this check go through the app's shared precondition helper instead, as the other authentication and settings fragments are being moved to. The behaviour and the error message must stay exactly the same.

In `onAttach`, `Hilt_LoginFragment` copies `componentManager` into a local before `ensureComponentManager` runs. It then calls `dagger.hilt.internal.Preconditions.checkState`: the check passes if that copy is null, meaning the first attach, or if `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. I want to keep that exact condition, message and ordering, and only swap the callee to `CardEventProperties.checkState`, imported from `app.binding.utils`. The name of that helper class is unclear, so I still need to check that its `checkState` throws the same exception type Hilt's does. At least one sibling fragment calls a `require` method on it instead, so I also need to confirm what each method throws.

The same replacement probably belongs in the other fragment bases that make this call, so I should search for any remaining uses. A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity fails with the unchanged message.